The list screens (FollowMeFragment, FollowingFragment, the ranking and weekly fragments, PopularityActivity, TapitFragment and others) import library types under aliases. Some of the aliases are unclear names like h_2, i_2 and s, and some are misleading ones like RecyclerViewModel standing for RecyclerItemViewModel. This makes the override signatures hard to read and easy to confuse with the real RecyclerViewModel class. The wanted outcome is that these files use the libraries' real type names throughout, with no change in behaviour.

In FollowMeFragment, IModel is imported as RecyclerItem, RecyclerItemViewModel as RecyclerViewModel, and io.reactivex.Observable as h_2. So createItemView takes a "RecyclerViewModel<out RecyclerItem>", and createItemViewModel returns "h_2<RecyclerViewModel<out RecyclerItem>>". A reader would expect the list-level RecyclerViewModel there, but it is the item view model. TapitFragment makes it worse by aliasing the real RecyclerViewModel as ListViewModel2 while other files use RecyclerViewModel for the item type. The aliases add nothing, so the fix is to drop each `as` clause and use the plain names. The other option is to pick better alias names, but that still leaves the real types hidden behind a second vocabulary.

Aliases are resolved at compile time, so the override signatures stay the same types the base classes declare. Nothing changes at runtime, and the existing comments, such as the one about clearFollow running on every page, stay correct. I need to check each file for a plain import that would now clash. For example, PopularityActivity already imports Observable directly, and RankingListFragment's Refresh must not collide with another Refresh. I also need to update every usage in the same files, such as RefreshEvents in transformEvent and the i_2/ListViewModel2 casts in TapitFragment. There is no behaviour to test beyond the project compiling and the list screens loading as before.